Several settings screens reach into the watch implementation through members with unreadable names: `zzca`, `zzA`, `zze` and `zzy`. That makes the code hard to follow and fragile. These places should read through descriptive names for the watch connection, its settings model, peer id and watch faces, with no change in behaviour.

In RttSettingViewModel, onCreate takes the current watch from currentWatchModel and returns early if there is none. Otherwise it casts the watch to `zzca` and reads `zzA.watchSettingsModel`. The same pattern appears in the general and protogen toggle view models, the notification view model and provider, and AppMuteSettingFragment, which all go through `zzA`. The fragment component goes through `zze`, and ConfiguratorViewModel goes through `zzy`. Nobody reading these sites can tell what they mean. I want the cast target to be a descriptive `WatchConnection` type, with `settingsModel`, `peerId` and `watchFacesModel` in place of the cryptic members. Every call site switches at once so that no caller is left on the old names.

This is a rename only. The early return, and the fact that watchSettingsModel and settingValueStream stay unset when there is no watch, stay exactly as they are. That gap in onDestroy and onValueSelected still deserves a separate look. Other names such as `zzauh` and `zza_4` are out of scope here. A test should check that each screen still resolves the same settings, notification and watch-face models, and the same peer id, for a given watch.